The player test for the home module only checks that a free chapter starts playing, and it prints the screen's texts instead of asserting anything. The listening job needs real coverage. A free chapter should play from the album's chapter list, with working pause and resume, fast-forward, speed choice, transcript, download, next and previous, sleep timer, and a saved listening history. A paid chapter should stay locked until the album is bought. A trial chapter should stop at its audition time. Without these tests, regressions in the most-used screen go unnoticed.

Today `freeChapterPlays` opens home, taps the album "情绪的力量：21讲走出焦虑", waits for "第4讲 案例", taps "第1讲 开篇", and waits until `MyApplication.getmMusicControllerService().isPlaye()` is true. Then it prints the player's texts. It reads like an exploration step rather than a test. It doesn't check which chapter is playing, and it doesn't touch any control on `MusicPlayNewEditionActivity`.

I'll turn it into `freeChapterPlaysFromTheAlbum`. Opening the album is shared with the new tests, so I'm moving it into an `album(home)` helper that returns the details screen. "Playing" should mean the right chapter is playing, so a `playing(course)` helper checks `isPlaye()` and also that `MyApplication.url` ends with the course file name, such as "course1001.wav". Then the test walks through the job. It waits for the speaker line "主讲人:陈思远" and waits for a `listenHistory` row for the user with courseId 1001. It pauses and resumes playback and checks that fast-forward moves the position by at least 15000. It picks "x1.5" and checks the "BEISHU" pref. The transcript button should open `SubtitleWebActivity` with the chapter's text. After that it checks the download, next and previous, and finally the "10分钟后" sleep timer, advancing the main looper ten minutes and waiting for playback to stop.

Speed and the sleep timer are chosen in popup windows. Tapping by text in those needs a measured and laid-out view, and a popup's content view is never laid out under Robolectric. So `tapInPopup` takes the latest popup, measures it at an exact 320 width and at most 470 height, lays it out, and then taps.

The download is the awkward part. I want the real FileDownloader path, so that a `CurriculumListContact` row reaches status "Y" and its file is non-empty. Mocking the downloader would hide exactly what the user depends on. Robolectric binds no services, so in a `@Before` I set up `FileDownloadService.SeparateProcessService` and register its binder for the bind intent's component. FileDownloader is a process-wide singleton, so a previous test in the same JVM may have left it connected to a dead service. When `isServiceConnected()` is true, I reach the proxy's `handler` field and call `onServiceDisconnected`, which makes it rebind as a fresh process would. The download also needs WRITE_EXTERNAL_STORAGE, which I grant just before tapping.

Two more tests cover the locked cases at the level the user sees them. In `paidChapterIsLockedUntilBought`, tapping "第3讲 方法与练习" must show a popup, start no activity, and not play course1003. The popup's purchase button opens `OkPaymentActivity` with albumId "101". Then the test records a successful purchase order for the user in the fake server's store. It opens the album again from a new home, and the chapter must now open the player and play. In `trialChapterIsCutOffAtItsAuditionTime`, chapter 1004 is given a 30-second audition time. Playback must stop, the position must be back near the start (under 1000), and the stored total duration must still exceed 30000, so the chapter is only cut short and not truncated. The course row is probably shared with the other tests, so I reset its audition time to 0 in a `finally` block.

The assertions should pin down the chapter by URL rather than by playing state alone. They should also cover side effects the user relies on: the server's history row, the saved speed pref, and the downloaded file on disk. That way a wrong chapter playing or a no-op control fails the test, instead of passing the way the old smoke test did.